The Javadoc comments in the account-book record tests begin with internal codes such as "J80–J83", "J81 rule" and "J82 from J85". These codes mean nothing to anyone reading the test source who does not have the list they refer to. The comments should describe each scenario in plain words only: receivables/payables recording, the quick income/expense entry, refused adds, editing a payable or an expense, and renaming or deleting reasons. That way the documentation explains itself and does not depend on a numbering that readers cannot look up.

The class comment on AbookRecordTest and the Javadoc on each test currently start with a code. The class comment says "J80–J83". recordReceivableFromListWithNewReason is tagged "J80 + J81 + J83". quickIncomeEntrySavedToAccount is tagged "J82". quickEntryRejectsEmptyAmountAndReason has "J82 rules", refusedAddLeavesBookUnchanged has "J81 rule", editPayableFromDetail has "J81", editExpenseFromFlowDetail has "J82 from J85", and renameAndDeleteReasons has "J83". After each code comes a real description of what the test checks. The codes tell a reader nothing about the behaviour, and they tie the comments to a catalogue that readers of the test source cannot reach.

The fix is to strip those prefixes and keep the descriptive text. Where the code was the only thing giving a sentence its subject, I supply a short subject. "J82 rules:" becomes "Quick entry rules:", because the rules belong to the quick entry, and the test body builds AbookRecordTempActivity, which is the quick-entry screen. "J82 from J85:" becomes a sentence that starts with "An expense edited from its flow detail". Dropping the code there loses only the link to the other entry, and the sentence already says where the edit starts. Elsewhere I just capitalise the first word of the description.

I could instead expand each code into its full title. That would keep the numbering alive, though, and the numbering is exactly what readers cannot use. The description already states the scenario, so plain prose is enough. I keep the existing wording, including the Chinese UI labels 保存 and 再记一笔, because those labels help a reader match the test to the screen's buttons.

The edit touches comments only. No test method names, setup, assertions or imports change, so the behaviour of every test stays the same. The same kind of codes probably appears in sibling test classes such as AbookWorkTest, which this class references. Those files likely need the same cleanup for consistency, and I should search the test sources for other "J" plus digits prefixes rather than assume they are gone.

No new test is needed, because nothing executable changes. The check is that the test class still compiles and its tests still run as before. It is also worth searching the file afterwards to confirm that no "J8" style reference remains in its comments.